Screens across the app open routes through many different helpers: RouterHelper.navigate, RouteHelper, ARouterUtils, navigateFromActivity, otherwiseRouter, doSlideAction, AgreeActivitysUtils and others, each with its own argument order and flag names. Navigation should go through one consistent call so callers stop guessing which helper and signature apply.

In CoupleCollectActivity, both the hot-item click handler and the txt_more branch call RouterHelper.navigate and pass the activity explicitly, plus a path, a bundle and isFinish = true. The item click reopens this same screen with the tapped bean and the title "热门头像", then finishes the current one so the back stack does not grow. Other screens route the same way through differently named helpers in ext, util, navigation and router. That is the real problem: every caller has its own signature and flag name.

I'm moving all of them onto a single extension, router.navigateTo. It is called on the context, activity or fragment, so the receiver replaces the explicit first argument, and the finish flag is named finish. Inside the adapter lambda, `this` would bind to the adapter, so there I qualify it as this@CoupleCollectActivity. The bundle content, route paths and finish behaviour should stay exactly as they are. A test should check that tapping an item still starts CoupleCollectActivity with "bean" and "title" and finishes the old instance, and that txt_more opens CoupleIconActivity and finishes. The old helpers probably have other callers that still need converting.